Three pieces of the panel plumbing have no test coverage today.

First, when the app is launched from an outside entry point (a shortcut or another app) with a device id, it should open that device's panel. A launch without the entry marker should do nothing.

Second, a panel refresh request should reach listeners on the SDK's event bus.

Third, a native layout-size node should pass its styled width and height through to its view.

All three should be covered alongside the existing panel tests. The new hybrid web tests also need to reuse the panel tests' view-lookup helpers.

The existing panel tests start the home screen, find views by content description, and climb to a tagged ancestor with `ancestor`. That helper is private, so the new hybrid web test cannot use it to click the "Fan" card. I'll relax it to package-private, since both tests live in the same package. That test also calls `find`, so I need to check that `find` is reachable from the package and not only from `PanelTest`.

For the outside entry, `EntryEventHelper.handleEntryIntent` gets two checks.

- A bare `Intent` must return false. After idling, nothing may be started from `home`.
- An intent carrying `extra_is_entry` set to true must return true. The started activity must then carry `devId` equal to `DemoHome.lamp`.

The panel probably opens only after some background work, likely fetching or preparing the device, so the activity may not have started by the first idle. Rather than add a test hook into the helper, I'll poll: sleep 20 ms, idle the main looper, check `getNextStartedActivity`, and repeat up to 100 times. If nothing ever starts, `started` stays null and the assertion fails with a null dereference. That is acceptable as a failure signal.

For the refresh event, the real contract is that `EventDispatcher.postRefreshEvent` delivers on the same bus `TuyaSdk.getEventBus()` returns. The test registers a public listener class with an `onEvent(PanelRefreshEvent)` method, posts once, and unregisters before asserting. It pins exactly one delivery, which catches both a missing post and a double post.

For `LayoutSizeShadowNode`, the test sets react tag 7, width 120, and height 48, then calls `onCollectExtraUpdates` on a fresh `UIViewOperationQueue`. The extra data stored for tag 7 must be a map whose "width" and "height" entries are the same floats. Comparing boxed floats exactly is fine here, because the values pass through unchanged.